The widget's update service never stops after it finishes refreshing the webcam widgets. Because of that, it and its foreground notification stay around indefinitely. Once an update is done and no newer update request is pending, the service should stop and its notification should go away.

In WebcamWidgetProvider.UpdateService, the update work ends by calling appWidgetManager.updateAppWidget for each widget, and then the method just returns. Nothing ends the service, so it stays started with its foreground notification. The fix is to call stopSelf(startId) at the end of the update. I'm using the startId variant rather than a plain stopSelf() on purpose. If another start command arrives while an update is still running, stopSelf(startId) won't stop the service, because that id isn't the latest one. The service then stays in the foreground for the newer update and only stops after the last one finishes. A plain stopSelf() would cut that pending update short. I'll leave a comment saying this.

The test builds the service with Robolectric, using an intent that carries EXTRA_APPWIDGET_ID for the existing widgetId. It creates the service, delivers startCommand(0, 1) and asserts that shadowOf(service).isStoppedBySelf() is true. This pins down that a single, uncontested start ends with the service stopping itself. Whether the update runs synchronously inside onStartCommand still needs a look. If it doesn't, the assertion would need the background work to finish first.